In SeriesPicker, two methods split the saved preference string into a local array and then return that variable on the very next line. The temporary variable adds clutter without meaning. Each should return the split result directly, with no change in behaviour.

Both branches read a comma-separated string from AppPrefs. When TextUtils.isEmpty reports it non-empty, they call prefEntries.split(",") and store the result in a local named entries, which they return straight away. The variable is never read or changed in between, so it only adds lines. Returning the split result directly keeps the same array and the same semantics. The existing comment about untrimmed entries, such as " 2--B", and about trailing empty strings being dropped by String.split still describes the code accurately, so I leave it unchanged.

I am deliberately not trimming entries or changing the split pattern here, since that would alter behaviour. Callers may depend on the current output, and that deserves its own look. No other code needs to change. Existing tests should pass as they are. It is worth confirming that one pins down the leading-space and trailing-comma cases so the refactor is seen to preserve them.